The onboarding module's home presenter provider requires the app-specific AppDispatcher. Other modules are moving to the standard coroutine dispatcher type. This one should accept any kotlinx CoroutineDispatcher too, so the dependency graph binds one dispatcher type everywhere and tests can pass a plain dispatcher.

Right now `createOnboardingUseCase` in `OnboardingModule` takes `SessionStorage`, `SessionService`, `OnboardingPresenter` and an `AppDispatcher`, null-checks each and builds a `HomePresenter`. The matching Dagger factory, `ProvideHomePresenterFactory`, holds a `Provider<AppDispatcher>`. So the graph must bind that custom type. The thread-detail, popular-communities and community-landing modules are all switching to `CoroutineDispatcher`, and this module has to follow. Otherwise the graph ends up needing both bindings.

I'll change only the parameter type to `kotlinx.coroutines.CoroutineDispatcher` and add the import. The null checks and the call into the presenter stay as they are. Widening the type is better than keeping `AppDispatcher` and adapting it in the factory, because the factory is generated and must match the module signature exactly. Its provider field and its `create` and `provideHomePresenter` signatures change in step. Whatever builds `HomePresenter` underneath probably also needs to take a `CoroutineDispatcher`; I still need to check that. A test should pass a plain test dispatcher to the factory and get a non-null presenter back.